The SIP service API misnames its connection-state methods. getCurrentCall, observeCalls and resetCalls actually return, stream and reset the SIP connection state, not a call. Callers read as if they compare a call with CONNECTED. The methods need names that say what they return, so readers and future callers are not misled.

In RecentCallsPresenter, three places decide whether the line is connected by comparing connectionState.getCurrentCall() with ConnectionState.CONNECTED: the refresh path that updates closer, the dial path that reads the flag just before dialWithMode, and the ActivityCloser constructor. In PjsipManagerImpl, getCurrentCall simply returns this.connectionState, and resetCalls sets it to UNDEFINED. So the name describes a call when the value is a connection state. I am renaming the interface methods to getConnectionState, observeConnectionState and resetConnectionState. I am also renaming observeRegistered to observeRegistrationLost, which seems to match what registerResultSubject reports, though that needs a check.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That covers the presenters, SwyxActivity, CallStarter, StatusSnapshotFactory, the login stream in PjsipManagerImpl, and any mocks or fakes of SipService in tests, which I still need to find. A compile across the project is the main guard. Existing tests should confirm that the connected flag still follows the CONNECTED state exactly.